The watermarking code in AddWaterMark calls the watermark library through one-letter methods such as c, d, r, s, p, q, t, f, and, on the builder, a, b, g. Nobody reading it can tell which call sets the X position, which sets alpha, or what a value like 178 controls. The library now exposes descriptive names, and other callers are moving to them. This class should use those names too, so that the watermark layout and the EXIF fields can be read and maintained. The stamped image and the EXIF values must not change.

Right now AddWaterMark.doInBackground builds one logo image and five text lines, and every library call is a single letter. The logo is built from R.drawable.a, gets c(0.05) and d(0.62), then i(160) and j(0.05). Each text line gets c(0.05), a d(...) for vertical position, r for black text, s with fontId, p with the translucent white background, q(178) and t(textSize). The EXIF map is filled partly from f() on the date, description, owner and serial text objects. The final bitmap comes from WatermarkBuilder.a(...).d(items).c(logo).b().g(). This code works, but nothing in it says what each call does.

The other controller in the project shows how the calls map, because it uses the same chain shapes and is switching to readable names as well. From that mapping I get: c is setPositionX, d is setPositionY, i is setImageAlpha, j is setSize. On text, r is setTextColor, s is setTextFont, p is setBackgroundColor, q is setTextAlpha, t is setTextSize, and f is getText. The position read b().b() becomes getPosition().getPositionY(). On the builder, a is create, d is loadWatermarkTexts, c is loadWatermarkImage, b is getWatermark, and g is getOutputImage. The builder's d and c are different methods from the d and c on the items, so I have to map each call by its receiver type, not by its letter.

I will keep every argument exactly as it is. That means the position constants, the 0.038 line spacing, alpha 160 on the logo and 178 on the text, the colours, fontId and textSize. I will also keep the explicit WatermarkImage and WatermarkText casts. The position setters probably return the base WatermarkObject type, so the casts are still needed before calling the type-specific setters. I considered dropping the chains for separate statements. I decided against it, because keeping the structure makes the rename easy to review one line against the other and leaves the behaviour untouched.

Ordering matters. Each line's Y position is computed from the previous item's Y position plus 0.038. The existing comment says this, and the comment stays valid after the rename. So the items must still be created in the order serial, location, owner, description, date, and every getPosition().getPositionY() read must point at the right predecessor. The EXIF block is wrapped in a try whose catch is empty. If I mix up getText between two objects, nothing will fail; the EXIF tags will just carry the wrong values without any error. I need to check each of DateTime, ImageDescription, CameraOwnerName and BodySerialNumber against its source object.

This only compiles if the watermark library the project depends on actually exposes these names. The other controller's use of them suggests it does, but the dependency version still needs a look. Any remaining callers of the old single-letter API elsewhere in the project also need a check. That includes the rest of WaterMarkController, whose remaining calls I still need to look over.

A test should run the watermark path on a fixed bitmap and a fixed location. It should assert that the Y positions of the text items go up by 0.038 from 0.69. It should assert that the exifData entries for DateTime, ImageDescription, CameraOwnerName and BodySerialNumber equal the strings the items were built from. Ideally it also compares the output bitmap against one produced before the rename, to show the result has not changed.